The invoke method of ContentAlignmentBlock takes its three arguments as obj, obj2 and obj3. These names say nothing about what the arguments hold. Readers have to follow the casts to see which argument is the measure scope, which is the measurable and which is the constraints. The parameters should carry names that say what they are, and behaviour must not change.

Today invoke(Object obj, Object obj2, Object obj3) casts obj to v1.p0_2 and stores it in a local already named measureScope. It casts obj2 to v1.m0_2 and calls d on it with the a field of obj3, which is cast to s2.a_2, to get the placeable. The locals already have meaningful names, but the parameters do not. So I rename the parameters to scope, measurable and constraints, to match how they are used. I am not renaming the cast types or the single-letter members like d, a, e and f, because their meaning is unclear from here. Renaming them would go beyond naming the arguments.

This fits the same parameter cleanup going on in other classes, such as IntrinsicMeasureBlock and VectorConverters. It is a rename only. The casts, the call order and the f1.n_2 placement built with offsetResult all stay the same. There are no edge cases, and nothing new for a test to pin down beyond existing measurement behaviour still compiling and passing.